On the recovery question screen, pressing Done (Enter) on the keyboard while typing the answer does nothing. It should act like tapping Next once Next is enabled, and do nothing while the fields are still invalid.

In ActivityRecoverySet, a TextView.OnEditorActionListener is built and stored in `listener`, but it is never attached to any field. So the keyboard's action key on recoveryPassword goes to the default behaviour and never submits. The listener body already handles the action and returns false otherwise. I don't need to rewrite it. I only attach it to recoveryPassword with setOnEditorActionListener, right after it is built. I also change the stale comment so it describes what the code now does.

I attach it only to the answer field and not to recoveryHint, because the answer is the last field the user fills. Done on the hint should still just move focus. The edge case is invalid input: a blank hint, an answer that is too short, or an answer equal to the hint. In those cases Done must not start anything, and I should check that the listener's guard really depends on Next being enabled. A test should fire IME_ACTION_DONE on the answer while the input is refused and expect no started activity. Then, once the input is valid, it should expect ActivityLock to start.